Checking whether a book is in the collection can break other database work. When isExistsWithIssueid is called from some other thread while a task is already running on the database worker thread, the check opens the shared database and closes it when it finishes. That can close the database under the running task, so its insert fails or crashes. The check should still return the correct answer synchronously, and it should never interfere with work already running against the database.

Right now isExistsWithIssueid runs on whatever thread calls it. It gets the writable database from RaldavanDBHelper.getInstance(), queries the collection table by issueid, closes the cursor, and then calls db.close(). Every other operation in these DP utility classes runs as a task on ThreadPoolUtil and also closes the database when it is done. Those tasks run one after another, so that is fine for them. This query sits outside that ordering, so its close can land in the middle of someone else's task.

I could drop the db.close() from this method, but the close-after-use pattern is used everywhere else and I'd rather not leave one special case that behaves differently. A callback would push the answer onto callers and change the method's contract. What I'll do instead is put the query body into a FutureTask<Boolean>, queue it with ThreadPoolUtil.getInstance().addTask, call runTask, and block on query.get(). The query then runs only after the task currently running has finished, and callers keep the same boolean return. The issueid parameter becomes final, though since it is never reassigned it is already effectively final and the Callable could capture it either way. If get() throws, I'll print the stack trace and return false.

One edge case is worrying. If this is ever called from the database thread itself, get() will probably deadlock. I need to check which threads call it, and what addTask and runTask do when a task is already running. The test should start a task that opens the database and then waits on a latch. While it waits, call isExistsWithIssueid(7) from another thread. Then release the latch and let the task insert issueid 7. The test should assert that the insert succeeded and that the check returns true, which shows the check ran after the task.